The login screen lambdas no longer build against the current shared UI types. Local variables are declared with concrete or project-specific types that no longer match what the shared sources provide. Those sources are the full-size modifier, the default rounded shape from the canvas helpers, and the role, plan and fallback icons. The screen should compile again and declare these values by the general types that callers actually rely on: a modifier, a shape and a Compose vector icon. Rendering, fallbacks and the arguments passed to content must not change. This matters because the same mismatch blocks the chat, assistant and titled-content screens too.

Several branches of ScreenLambda's switch pin local variables to narrow types. The fill modifier taken from androidx.compose.foundation.layout.d_2.c is held as a FillElement. The shape taken from app.graphics.canvas.N_2.a is held as app.graphics.canvas.M_2. Icons are held as m1.f_2: the role icon from DefaultIcons.roleIcons, the fallback from FallbackIcons.icon(), and the plan icon from PlanIcons.icon(). Each value is then only handed on. The fill goes into content.q with changedFlags 48, the shape goes into androidx.compose.foundation.a_2.b along with the background colour, and the icon goes into K1_2.b with a size-18 modifier.

The trouble is that these local declarations are stricter than the code needs. The shared producers are probably now typed more generally, or at least differently. The shape would be an r0.d_2, the icons ImageVector, and the fill a plain modifier. So each assignment no longer type-checks. None of the consumers needs the concrete FillElement or M_2: the background call and content.q take a modifier and a shape, and K1_2.b takes the icon. Declaring by the consumer-facing type is therefore enough, and it keeps this file from breaking the next time an implementation type moves.

I could add casts back to the old types, or keep the old imports and adapt the values. That would tie the screen to implementation classes on purpose, and any cast to FillElement or M_2 would fail at runtime if the producer ever returns something else. I will use Z0.r_2 for the fill, which already types the background modifier in this file. I will use r0.d_2 for the shape and ImageVector for the icons. The import of FillElement goes, M_2 gives way to r0.d_2, ImageVector is imported, and N_2 stays because N_2.a is still the shape source. The other screens need the same treatment: TranslateScreenKt, TitledContentComposable, ChatScreenContent and MessageFormLambda. Whatever further declarations use these types still need a project-wide look.

The role-icon lookup needs care. It stays a raw Map get followed by a cast, now to ImageVector. A missing key and a key mapped to null both give null, which casts fine and then selects FallbackIcons.icon(). A value of some other type would throw at the cast, exactly as the cast to m1.f_2 did before. The content holders are untouched: AppSettings.settingsContent and the FlowHolders fields are still read and cast to y5.g_2 on every pass, so a wrong holder value still fails there. The plan-icon branch keeps its case-sensitive "FREE" comparison, and label must still be non-null there.

Nothing at runtime should change. The calls, composer flags (48, 432, 8), sizes and colours stay as they are. The only differences are static types, so the generated calls pass the same objects. The background branch still builds its modifier from Z0.o_2.b, g1.v_2.c and N_2.a, and it still measures with j0.l_2.d(Z0.c_2.H, false).

For tests, the main one is that the module compiles with the current shared types. On top of that I would check behaviour. The background box should render with the same default shape. A label absent from roleIcons should show the fallback icon at 18 units, and a known label should show its own icon. The settings content and each flow holder should receive the label with the fill modifier. The plan branch should choose the yearly-limit text only for exactly "FREE". A screenshot or semantics check on one branch per kind would catch any accidental change in shape or icon.